The GameView interface declares several callbacks with parameter and return types that the rest of the game layer does not use. These include avatar models, GamePlayer, Stat, NicknameResponse and RankingEntry. Views that implement the interface have to convert to or from these types, or they do not fit cleanly with the entities and stats the game code passes around. The interface should speak the game's own vocabulary. Avatars should arrive as id strings, nicknames as strings, players and ranking entries as the Player entity, and stats as the game's answer statistics type.

Today GameView has default no-op methods. The methods showAvatars, showStats, showNicknames and showRanking take lists of AvatarModel, Stat, NicknameResponse and RankingEntry. getPlayers returns a List<GamePlayer>? and defaults to an empty list. These types look like leftovers from a network or UI-model layer. The interface already imports data entities such as RenvoriaGame, Renvoria and QuestionEntity from the entities package, so the signatures mix two vocabularies. The fix is to align them with what the game code probably holds. That means Player from the entities package for players and rankings, and AnswerStats from the game package for stats. Plain String lists work for avatar ids and nicknames; the parameter is already called avatarIds, which suggests strings were the intent. AnswerResultState in game.nano now also exists as a small class carrying a GameSound, and showStateChange keeps using it.

I considered keeping the old types and adding overloads. That would leave two paths for every callback, and implementers would not know which one fires, so replacing the signatures outright is cleaner. getPlayers keeps its nullable return and its empty-list default, and the doc comment about that stays accurate.

Every implementer that overrides these methods, and every caller that invokes them, needs updating to the new element types. That probably means presenters that currently build RankingEntry or NicknameResponse lists. Any mapping to those old types can likely be dropped, but I still need to check where they are constructed. Tests should pin down that getPlayers still returns an empty list by default. They should also check that a presenter passes Player lists to showRanking and AnswerStats lists to showStats unchanged.